The pie chart code builds its entry and color lists through a local CollectionUtils helper, not the Kotlin standard library's collection functions. Other files are moving to those library functions. This file should match, so there is one consistent source for list conversion and maintainers don't track a duplicate helper.

PieChartFactory has two places that turn a list into a mutable ArrayList. The first builds the chart entries from profileEntries, and an unclassified-seconds entry is appended when record.unclassifiedSeconds is positive. The second builds the colors from a slice of PieChartPalette.colors, and valueColor is appended under the same condition. Both calls go through CollectionUtils.toMutableList. Other files are switching CollectionUtils.sizeOrDefault and collectionSizeOrDefault over to CollectionsKt.collectionSizeOrDefault, and ArrayUtils.asList over to ArraysKt.asList. So the right fix is to point these two calls at CollectionsKt.toMutableList and add the kotlin.collections.CollectionsKt import. I'm not rewriting the logic around them.

Behaviour has to stay the same. The subList(0, count) call still throws when there are more positive profiles than palette colors, as the comment warns, and the appends need a list that can grow. I still need to confirm that CollectionsKt.toMutableList hands back something assignable to the ArrayList-typed locals here. A test should check that entries and colors have the same length with and without unclassified time.